IssuePoller's handler setters are misleadingly named. The handler passed to setToastHandler actually receives the issue countdown updates, and toasts go through the one passed to setMessageHandler. Every caller has to remember this swap, and the javadoc even warns about it. The setter names should match what each handler receives.

In IssuePoller, the field toastHandler goes to IssueTimerTask in IssueFetchTask and carries the countdown updates. In CommonPickList, that handler's handleMessage writes "issue_timer" into issueTimerView. Toasts go out in showToast through messageHandler. That is why CommonPickList passes its own toastHandler to setMessageHandler, and why FastLottery documents that the slots "do not match by name".

I'm renaming the roles, not rewiring them. toastHandler becomes issueHandler, and messageHandler becomes toastHandler, with setters setIssueHandler and setToastHandler. The showToast javadoc and the FastLottery comment change to match. I could instead keep the old names and just add documentation, but the callers would still read wrong.

The tricky part is that setToastHandler survives with a different meaning. Every call site has to be updated: CommonPickList, CommonLottery and FastLottery. Otherwise a stale call would compile and quietly send toasts to the issue handler. I should search the whole project for any other callers too.

A test should check two things: setIssueHandler's handler gets the countdown messages, and showToast posts a bundle with "toast" to the handler set through setToastHandler.